The thermostat timer detail screen still wraps each of its value streams in a hand-rolled mapping wrapper, MappedObservable from the operators package, to turn raw values into display text. Examples are the time, the week mask, four power-derived fields and the temperature. Other device screens are moving to plain Observable operators and the standard lifecycle binding. This screen is now the odd one out and keeps a dependency on a wrapper we want to retire. The screen should derive its display values with standard operators, and what it shows and how it binds to the activity lifecycle should stay exactly the same.

Right now the timer detail activity builds several ValueSubject instances from the timer JSON node. There is timeValue from "t", which defaults to 0. There is weekValue from "week", also defaulting to 0, plus powerValue and, when options exist, tempValue. For every derived view it constructs a MappedObservable around the subject's asObservable() together with a conversion function. Those functions are ConversionFunctions.toTimeText, toWeekText, toPowerLabel and toPowerHint, and RxFunctions.toPowerIndex, toPowerFlag and toTempText. The result passes through the ObservableChain returned by bindObservableToActivity() and is subscribed with a DetailCallback whose index selects the target view.

The need is consistency and removing the custom wrapper. MappedObservable does nothing more than a map over the source with a function. The standard Observable.map expresses the same thing directly, and it is what the neighbouring screens are converging on. The holiday config screen already uses tempValue.x().map(...), for example. Keeping the wrapper here means one more import of the operators package and one more place the wrapper has to keep working.

I'll replace each MappedObservable construction with subject.asObservable().map(fn), passing the same function instance. I'll leave the bindObservableToActivity() chain and the DetailCallback indices alone. Other screens are also changing how they bind, but I'm not going to touch that part here. Keeping the scope to the mapping keeps the change easy to verify. I also considered inlining lambdas in place of the named conversion functions, and I'm rejecting that. The shared functions are the source of the text formatting, so they stay referenced as they are. The MappedObservable import becomes unused and should go.

Edge cases are mostly about equivalence. map is lazy and cold, and it subscribes to the subject once per downstream subscriber. I'm assuming the wrapper behaves the same way, so the four separate power-derived subscriptions should still each receive the current value and later updates. That is worth a quick check of the wrapper's implementation to confirm it doesn't replay or share differently. The conversion functions need to be compatible with the Function type that map expects. They presumably are, since the wrapper accepted them as mappers, but a compile tells me for sure. The temperature stream is still only created inside its conditional branch, so nothing changes when temperature options are absent.

A test should set up the activity with a timer node and assert that each bound view shows what the conversion function produces. For example, a missing "t" should show the text for 0, and a week mask of 0 should show the no-days text. Power values 0, 1 and 2 should drive the index, label, flag and hint views. The test should also confirm that pushing a new value into a subject updates every dependent view, and that no emissions arrive after the activity is destroyed.